The change-ownership user-details screen builds its confirmation dialog through an unclearly named builder type, `gb.b_2`. It should use the standard Material alert dialog builder, as the other screens now do. Dialog code then reads clearly, stays consistent across the app and is easier to maintain.

In `ChangeOwnerShipUserDetailsFragment`, the confirmation shows a message `msg` with a confirm button. It is built by constructing `b_2(requireContext())`, calling `f()`, setting `builder.a.f = msg`, and wiring `setPositiveButton(R.string.confirm)`. The type `gb.b_2` has an unclear name, and nothing at the call site says it is a Material alert dialog builder. Other places are moving to named types: `BaseActivity`, the click dispatcher and the GRN row listener now use `MaterialAlertDialogBuilder`, `AlertDialog` and `AlertDialog.Builder`. This fragment should match them.

I'll keep the change small. I swap the import and the constructor to `MaterialAlertDialogBuilder(requireContext())` and leave the rest of the builder calls as they are. The other call sites still reach into `builder.a` the same way, so those members probably carry over. That still needs a check: `f()` and `a.f` have to resolve on the new type, and the code has to compile. A test should confirm that the dialog shows `msg`, that the confirm button runs the existing positive action, and that the fragment no longer imports `gb.b_2`.